The weight-packet parser in VaDecoder reads two values from the scale frame and stores them in variables called i1 and i2. Those names say nothing about what the values mean, so the code is hard to read and easy to mix up. Both should get names that say what they hold. Behaviour must not change.

In parseWeightData, the code takes the weight from bytes 5–6. It then reads two more values with readValue: one from bytes 7–8 and one from bytes 9–10. If either is 60 * 1000 or more, it is treated as absent and set to 0. Both are passed, in that order, to createData with the weight, the current time and the stability flag. The names i1 and i2 hide that these are body resistance readings. As I read the frame layout, they are probably taken at two measuring frequencies, 50 and 500. Before settling on resistance50 and resistance500, I still need to check that createData's parameter order matches those meanings. A mix-up would leave a misleading name in place.

This is purely a rename of local variables. The byte offsets, the >= 60000 threshold, the zeroing, and the argument order to createData all stay the same, so no other code needs to change. I am keeping the scope narrow rather than also moving the clamp into a helper. A test that checks behaviour is unchanged would build a frame with one value at 59999 and the other at 60000. It would then check that the first reaches the resulting data as-is, that the second comes through as 0, and that the two keep their positions.